The Robolectric test suites keep growing their own copies of the same helpers, and some UI test classes also hold checks that never touch a screen. In the learn rules tests, one test only fires Retrofit calls and compares response codes and messages. It checks locked courses, expired courses, a second extension, a second rating and a closed sign-in. We want each test class to cover what its name promises: the learn rules tests should drive the learn screens. The suite should shrink to one shared set of helpers, so the test code is easier to read and maintain.

LearnRulesTest mostly drives activities such as MainActivity, LearnGradeActivity, LearnPlayerActivity and PlayerActivity. It waits on list adapters and reads toasts and view visibility. One test, lockedEndedAndOnceOnlyRequestsAreRefused, is different. It logs in and then calls RetrofitFactory.getInstence().API() directly: getLearnCourse, getRtc, getPlayBack, postLong, postSaveCourseRate and postSign. It uses a private assertRefused helper that checks the code is not 200 and compares the message text, such as "您还没有购买该课程" and "课程尚未到期，无需延期". No view is involved. It really checks the stub server's business rules, not the app's behaviour.

I am removing that test and its helper from this class. The only things that use assertNotEquals and BaseResponse here are the test and the helper, so those imports go too. I considered rewriting it against screens, for example opening an expired course and reading the toast. But that would copy what the screen-level tests around it already do. The point of the cleanup is to stop mixing request-level rule checks into UI test classes. If these refusal rules still need coverage, they probably belong with the stub server's own tests. I need to check whether such coverage exists before I drop the test, and not assume it does.

The same cleanup runs through the other test bases. CheckoutTestBase drops fromMeTab, follow, waitStarted, type, click, text and page. CatalogueTestBase drops home, open and related helpers. LearnScreensTest drops its private row, text and record helpers, and it now calls started(a, VideoPlayerActivity.class) instead of nextStarted plus a class-name assertion. That means AppTestBase (or whatever the shared base becomes) has to provide text, type, started and the other shared pieces. It also has to keep the unused-import fallout in each file compiling. Every caller of the removed helpers needs to be moved over, so I will grep for them and not rely on memory.

What needs checking afterwards: the remaining LearnRulesTest tests still pass unchanged. The class ends cleanly after the recording-course test, which asserts the toast and that tx_video is GONE. The whole suite compiles with no stale imports. The shared started helper still fails with a clear message when no screen was started or the wrong class was.